During first-profile setup, the gender and birthday screen ignores what the user does on the date wheels. If someone turns the year wheel to a different year and continues, the profile that reaches the server still carries the birthday the wheels first showed, not the one they picked. Both the age check and the stored birth date should follow the date currently on the wheels, so new users get the birthday and age they actually chose.

In PersonalInfoGenderActivity's continue path, the non-default branch goes straight to the under-18 check on mAge and then sends mBirth. Nothing in that branch reads wheelTime. So mBirth and mAge probably still hold whatever was set when the screen opened, and any turn of the wheels is lost. The other branch, which calls updateInfo with defaultGender, defaultBirth and defaultAge, is a different case, and I leave it alone.

The fix is to read the wheels at the moment of continuing rather than tracking every scroll. I parse wheelTime.time as "yyyy-MM-dd" with TimeUtils.string2Millis and store mBirth as seconds, which is the unit the server's "birth" field probably uses. Then I recompute mAge from that date: the difference in years, less one if today's month and day fall before the birthday. That matters because the existing mAge < 18 check must judge the picked date and not the one the screen started with. A birthday later this year still counts as not yet turned. Birthdays on 29 February need no special handling here.

The test goes through login, the photo screen and the greeting screen to reach the gender screen. There it drags the year wheel far down with synthetic touch events so it settles on its first year, 1930, and taps continue. It then reads "birth" from the fake server's profile and checks that the year is 1930. That date is far from both the starting value and the 18-year limit, so the test catches the stale birthday and cannot trip the age refusal.